The custom views MagnifierView and ColorCircleView keep their observable state (the tint color, and the active and changed flags) in project-local property helpers. Those helpers use an unclear FeedScreenKey type as the property reference, so the views are coupled to unrelated code and are hard to read. The views should keep their state in the standard Kotlin observable-property delegate and describe it with ordinary Kotlin property references. Behavior stays the same: reads return the stored value, and an assignment that changes the value redraws the view.

Right now MagnifierView holds tintColorState as a ViewProperty. getTintDrawableColor reads the raw value field through an ObservableValue view of it. setTintDrawableColor calls setValue(color, propertyRefs[0]). The static initializer fills propertyRefs with a PropertyRef built from the class, the name "tintDrawableColor" and the getter signature, and the array is typed as FeedScreenKey[]. FeedScreenKey has no clear link to property references, which is the core readability problem. ColorCircleView follows the same pattern for active and changed, at indexes 0 and 1.

I'm replacing these with kotlin.properties.ObservableProperty, with KProperty as the reference type. The ViewProperties.observable helper will return an ObservableProperty whose afterChange invalidates the view only when the new value differs from the old one, null-aware. That keeps the redraw-on-change behavior. I can't reach the stored value directly, as the current getter does, because ObservableProperty exposes its value only through getValue(thisRef, property). So the getters pass this together with propertyRefs[0] (and [1] in ColorCircleView), and the setters use setValue(this, ref, value) in the library's argument order. Each reference becomes a MutablePropertyReference1Impl carrying the same name and signature strings as before.

The static initializer still runs before any instance exists, and the index order of the refs must still match the setters. Every other user of the old helper types probably needs checking, including where the views create their state through ViewProperties. A test should check three things: setting the tint color to the same value does not invalidate the view, setting a different value invalidates it, and getTintDrawableColor returns the value last set, starting from the initial value.